The base activity and view helpers are being renamed. Navigation, closing and title-icon calls now go by new names. Screens such as the footprints page still call the old names. They need to move to the new names and keep their current behaviour.

This screen sets the home icon on the right title button through ViewUtils.setDrawable. The button's click handler calls openMainActivity, and initViews closes the screen with closeActivity. The shared base class and helper utilities now use setIcon, startMainActivity and finishActivity in their place. Other screens like VouchersActivity, RefundDetailsActivity and PayActivity are moving the same way, so the old names probably no longer exist. I should make the same three substitutions here rather than keep aliases or forwarding methods. Aliases would leave two vocabularies in the base class and undo the rename.

Behaviour should not change. The title stays "我的足迹", and the right button still goes to the main screen rather than back. initViews still just closes this activity. Whether ViewUtils.setIcon places the drawable the same way setDrawable did is something I still need to check in the helper. A quick check is that the project builds, the home icon still shows, and both buttons behave as before.